Every unit stores its horizontal stopping point in a field called baseY, even though it is compared with posX and tells the unit where to halt as it walks. The name misleads anyone reading or tuning the unit stop logic and needs to say what it holds.

In Watchtower's constructor, baseY is pushed further by a random 400 to under 520. In state 0 the update compares posX against it: while the unit is not past that x and the power is not breached, it switches to state 1. The value is an x-coordinate that the unit stops at. It is not a y base, so the name is wrong. Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Ballista, Bomber, Archer3 and Barricade all use it the same way. So the field probably needs renaming on BaseUnit itself to stopX, rather than adding a local alias in each unit.

This is a pure rename with no change in behaviour. The random offsets, the float casts and the breach checks stay as they are. Every subclass, and anything else that sets the field, such as the spawn table that seeds it, has to move together or the build breaks. Comments that say baseY, like those in Archer3 and Barricade, get reworded. A test only needs to confirm that units still halt at the same randomized x as before.